Our Compose screens pick their box, row and column alignments by reading short fields such as g4.b, g4.f, g4.k, g4.l, g4.n and g4.o. Nothing at the call site says which alignment each field holds, so a reader cannot tell whether a row centres its children or aligns them to the top without looking elsewhere. This has already led to confusing code, such as a variable named centerVertically that actually holds top alignment. Every alignment should be written as the standard, named Compose alignment it stands for, with layout left exactly as it is today.

Right now every layout in this file gets its alignment from a field on g4. Box measure policies built through Dh.e take g4.b or g4.f. Row policies built through MX0.a take g4.k or g4.l. Column policies built through vo.a take g4.n. The entry method g also pulls g4.f, g4.o and g4.k into locals at the top. What g4 is and why its fields have single-letter names is unclear. All the call site shows is the declared type: Alignment, Alignment.Vertical or Alignment.Horizontal. The same pattern repeats in the other screen and section-host classes.

The problem is readability, not behaviour. A field name like g4.l tells a reviewer nothing, and the surrounding code already shows the damage. In one sibling class, a variable called centerVertically is assigned g4.k, which is the top alignment. In another, a comment has to explain that g4.l centres row children vertically. I want each call site to say what it means by naming Alignment.Companion directly.

The mapping has to be exact, because any slip would move pixels. From the declared types and how the values are used, the mapping is as follows. g4.b is TopStart. g4.f is Center. g4.k is Top. g4.l is CenterVertically. g4.n is Start. g4.o is CenterHorizontally. I will apply that mapping mechanically everywhere. I could be tempted to fix the misleading centerVertically local by switching it to a centred alignment, but that would change how the title row lays out. This work keeps behaviour as it is, so the local keeps the top alignment for now. Its name still needs a separate look. The comment about starsAlignment being reused for the response row still holds, because the value stays Top.

I considered keeping the g4 fields and just adding comments, or creating local constants with clearer names. Calling the Alignment.Companion getters is better. These are the names Compose developers already know. They need no new indirection, and they cannot drift out of sync with a second definition. The i4.Companion.getClass() calls next to many of these sites are unrelated to the alignment values, so I leave them alone rather than widen the change.

Other files need the same treatment. These include the screen lambdas, the section host with its fill-max-size boxes and loading spinner, and the content renderer. The renderer's comment that refers to g4.l should now refer to Alignment.CenterVertically so it is still accurate. There are probably further uses of g4 fields in the project, and those need a search as well. Once no call sites remain, it is worth checking whether g4 is still needed at all, but I will not remove it until that is confirmed.

A test should pin down that nothing moves. The best check is a screenshot or layout-bounds comparison of the affected screens before and after. It should cover the avatar box, which should stay centred, and the stars and response rows, which should stay top-aligned. It should also cover the title row that uses the misleadingly named local, the columns that start-align, and the loading state, where the spinner column is centred horizontally. If everything matches, the rewrite is purely a readability change.